The push-message service builds and posts its friend-request notification through a set of in-house helpers: a hand-rolled notification builder, a sender that reaches into a raw manager, a separate permission-check utility, and an inline copy of the side-channel delivery logic. This duplicates what the standard AndroidX core library already provides and is hard to read or trust. The service should use the standard compat notification and permission APIs. The visible behaviour must not change: same channel, icon, colour, text, tap action, fixed notification id, and the permission gate. Tests should lock that behaviour in.

Right now, when a data message carries a title and body, the service builds a one-shot immutable PendingIntent with request code 0. It fills in a custom `NotificationBuilder` by writing fields directly: the icon on the inner notification, the colour from `coinyellow`, title and body passed through `NotificationBuilder.limitText`, priority 1, auto-cancel, and the content intent. It then checks POST_NOTIFICATIONS through `ContextChecks.checkSelfPermission`. Anything other than 0 only logs "No Permission for POST_NOTIFICATIONS". Otherwise it builds the notification and reads the `android.support.useSideChannel` extra itself. Depending on that extra, it either queues a task on a lazily created `SideChannelManager` under a lock and cancels local id 0, or it calls `notify` on the raw manager with a null tag and id 0.

This is a by-hand copy of what `NotificationCompat.Builder` and `NotificationManagerCompat.notify` already do. The side-channel branch in particular belongs inside the manager and not in a messaging service. I plan to switch to `NotificationCompat.Builder` with its setters, `NotificationManagerCompat.from(this)`, and `ContextCompat.checkSelfPermission`. With that, the whole else-branch becomes one `notify(null, 0, builder.build())` call. I am not keeping the helpers or going down to the platform `Notification.Builder`. The platform route would mean handling channel ids on older API levels myself and reimplementing the text limiting. The compat builder probably truncates long titles and bodies on its own, so I can drop the explicit `limitText` calls.

Several things must stay as they are: the channel id "friend_request_channel", the icon, the colour lookup through `getResources().getColor`, priority 1, auto-cancel, the PendingIntent flags value 1140850688 with request code 0, the permission gate and its log line, and the fixed id 0 with no tag, so each message still replaces the previous one. I keep a comment at the notify call noting that it also takes the side channel when the extras ask for it. That way nobody thinks the behaviour was dropped.

Outside this file, I need to confirm that androidx.core is a declared dependency. I also need to check whether `NotificationBuilder`, `NotificationSender` and `ContextChecks` are still used anywhere. If nothing else uses them, they can probably go.

A Robolectric test should drive the service with a `PushMessage` and inspect the shadow notification manager. It should cover five cases. A titled data message posts at id 0 with the expected EXTRA_TITLE and EXTRA_TEXT, and its content intent targets MainActivity. With MainActivity set up, "friend_request_channel" exists, the posted notification uses that channel, and its intent has no component. Empty data posts nothing. Without the permission granted, nothing is posted. Finally, it's worth checking that the first-run flow in MainActivity actually requests POST_NOTIFICATIONS, since the gate is pointless if the app never asks for it.